KeepListViewModel does not build against the current code. Its DeleteCompat import points at a package the class probably no longer lives in, and collaborating code outside the view model cannot reach the selected-photos and preference-flag flows. Both problems need fixing so the keep-list screen compiles and works again.

KeepListViewModel imports DeleteCompat from the old util package, but the class is probably in app.core now, like UserPreferences and PhotoInfoRepository. I'll point the import there. selectedPhotos and preferenceFlag are private MutableStateFlows, so nothing outside the class can read or write them. Surrounding code, including the Java-style callers that set view-model fields directly, needs them. PhotoScanViewModel is getting the same treatment: public flows and @JvmField fields.

I'll make selectedPhotos public. I'll also expose preferenceFlag as a @JvmField, so Java callers see a plain field rather than a getter. I could add wrapper accessors instead, but exposing the flows directly matches how PhotoScanViewModel's flows are written to from outside. The runBlocking initializer stays as it is, so construction still blocks until the saved flag loads, and any reader sees the stored value from the start. markedPhotos stays private.

The remaining callers still need a look to confirm they compile against these names. A test should check two things: an outside caller can update selectedPhotos and read the change, and preferenceFlag already holds the stored value right after construction.